FriendFragment keeps an isRefreshing flag that it sets when a pull-to-refresh starts and clears on success, on error, and when the user is logged out or offline. The flag appears to serve no purpose and only clutters the refresh flow. It should go, with refresh behaviour unchanged.

Right now the refresh listener's b callback sets isRefreshing to true before calling loadShareFriend. Every exit path sets it back to false just before refreshLayoutGood.qH(): the early return when the user is not logged in or CheckNetwork.checkNetwork2 fails, showShareFriends, and onError. As far as I can tell, nothing in the fragment reads the flag. The refresh layout already tracks its own state, and qH() is what ends the spinner. I still need to check the whole class, and any subclass or caller, for a read before I delete the field declaration along with these writes.

I want to remove the flag entirely rather than start using it as a guard. Adding a guard would change when loads can happen, and that is not the goal. Each path must still call qH(), so the spinner stops in the logged-out, offline, success and error cases. A test should confirm that pulling to refresh still ends the refresh in each of those cases.